A few spots in the popup helper class are noisier than they need to be. Calls that forward to the dismissible and colored menu popup methods pass plain nulls wrapped in explicit casts to a String or an OnDismissListener. The two delayed-dismiss methods create a runnable in a local variable that is used only once and then post it. This clutter makes a small helper harder to read and maintain. I want these spots tidied up while every popup, click handler and the 200 ms delayed dismissal behave exactly as they do now.

Three convenience overloads forward to showDismissibleMenuPopup or showColoredMenuPopup. Each passes a null dismiss listener wrapped in a cast such as (PopupWindow.OnDismissListener) null, and one also passes a null title wrapped in (String) null. Separately, dismissDelayed builds a DismissRunnable and dismissDelayedWithCallback builds a DismissThenCallbackRunnable. Each one stores the runnable in a local and hands it to handler.postDelayed with 200L. None of this is wrong, but the casts and the one-use locals add nothing a reader needs.

Inlining the runnables is a safe change. Each is built with the same arguments and posted with the same 200L delay, so only the throwaway variable goes away. The casts need more care. A cast on null usually exists to choose between overloads. If showDismissibleMenuPopup or showColoredMenuPopup has another overload with the same number of parameters, and a reference type sits in the title or listener position, a bare null could become ambiguous or quietly bind to a different method. I still need to check the full set of overloads in the class. If it turns out a cast is doing real work, I leave that one in place.

If the overloads are unambiguous, the compiler resolves each bare null to the same target as before. The rest of every call stays as it is: the other arguments, such as items[0], items[1], 0, parent and true, and the same click listeners. No callers outside this class need to change, because no public signature moves.

A test should confirm three things. The two-item and three-item popups still open with the same title as before and no dismiss listener. Each click listener still fires for its own item. The delayed dismiss still happens after the delay, and the callback variant still notifies the DismissListener when one is provided.